UserInfoPool2 no longer compiles against the friends-template service client. Its accessor and request methods have been renamed. It still calls the old names for the batch user-info fetch and the user-info update. Point the pool's three calls at the current client API. Batching, pending-uid handling, chunked list requests and update responses must keep working exactly as they do now.

The pool reaches FriendsTemplateServiceLannoVo in three places: the flush of pendingUids, the update of myDatingInfo, and the chunked fetch over uids.subList(startIndex, endIndex). All three go through instance() and call sendGetUserInfoReq or sendUpdateUserInfoReq. The client now exposes getInstance(), requestBatchUserInfo and updateUserInfo. PersonalImpl is being moved onto the same client's instance accessor, so this looks like part of a wider API rename. Because the arguments and the ProtoReceiver callbacks keep their shape, I am doing a plain rename. I am not rewriting the request flow or adding an adapter, which would only preserve names nobody wants.

The behaviour around the calls stays as it is. The flush still returns early when pendingUids is empty, copies the set into a new ArrayList, then clears it. The update still mutates myDatingInfo before sending, as its comment warns. The responses still cast to UpdateUserInfoResp and List<UserInfo>. I should check the new signatures take a List<Long> and a raw ProtoReceiver without generic mismatches, since the Kotlin caller uses a typed receiver. A compile is the main check. A test should confirm that a flush sends one batch request with all pending uids and leaves the set empty.